HTTP responses read through the connection helper are cut off. Only the first chunk that comes off the stream is stored in the result, so any body larger than one read, or delivered over several reads, is silently truncated. Callers need the complete response body. Separately, the APN check crashes when the device reports no network info for the mobile type; that case should be handled without an exception.

Right now the response handling calls `is.read(buffer)` once into a 4096-byte array. If that read returns more than zero bytes, it copies exactly that many into a new array and wraps it in a `ByteArrayInputStream` for `httpResult.setContent`. A single `read` is not guaranteed to fill the buffer, and it can never return more than 4096 bytes, so larger or chunked bodies lose their tail. I'll keep the same 4096-byte buffer but loop until `read` returns -1, appending each chunk to a `ByteArrayOutputStream`. Then I set the content only when `bos.size() > 0`, which keeps the current behaviour for empty bodies. I considered passing the live stream straight through, but the connection is probably closed or disconnected afterwards, so buffering everything in memory is the safer fit for how the result is consumed. Memory now grows with the size of the response, which seems acceptable for these calls.

In the keep-alive setup, `connectivity.getNetworkInfo(0)` can return null, for example on devices without mobile data, and `netinfo.getExtraInfo()` then throws. I'll treat a null `netinfo` like a null APN, which already goes down the branch that disables keep-alive. Tests should serve a body well over 4096 bytes, and one delivered in several small chunks, and check the content matches byte for byte. An empty body should still leave the content unset.